Images load through ImageResourceLoader.loadImage with MapConfig.showGrid as the second argument. That flag's name suggests a debug grid toggle, but here it decides how image resources are read. This misleads anyone reading or changing the loading code. The flag should be named for what it controls, and every image-loading call should use that name. Loading behaviour must stay the same.

In this file's animation loading, each image is loaded one of two ways. If width and height are both zero or less, the plain IMG_TYPE file is loaded. Otherwise the sized ".pnp" variant is tried first, and the plain file is used if that returns null. Every one of these loadImage calls passes MapConfig.showGrid as the second argument. That flag is probably the switch for reading images out of packed resources, not for drawing a grid, so the name is wrong. I'll rename the field to usePackedResources in MapConfig and use the new name at each call site. The values passed and the sizes stay exactly as they are.

A rename leaves nothing stale only if every reference moves together. MenuScreen's icon loading and GameScreen's menu and softkey images pass the same flag, so they need updating too. I still need to search the project for any other showGrid readers or writers, including any place that sets it. That search matters most if something really does use it to toggle a grid, because then it would need separate handling. There is no behavioural change to test. A compile plus a check that animations, including ones that fall back from ".pnp", still load is enough.